When "more" is opened on a station column, the full station list shows only each station's frequency, such as "FM 106.1". Listeners cannot tell the stations apart by name. Each tile should show the station's name above its frequency.

The station tiles in the more-page list probably get their name line from getArtist on the content item. RadioSectionItem2 does not override it, so the line stays empty and only the frequency, which comes from the title, appears. The station's name is already held as the item's key. The smallest fix is for RadioSectionItem2 to override getArtist and return getKey(). The tile layout and the more-page code can then stay as they are, and other item types keep their own behaviour. I still need to check that getKey always holds a readable name and not an internal id for every station source.

The test stationColumnMoreOpensTheFullStationList in ColumnMorePagesTest should feed openMore a station name alongside each frequency, "National News Channel" and "Harbour Jazz Radio". It should then assert that the visible text contains the column title and, for each station, both its name and its frequency. containsAll does not check order, so the test pins down that the names appear, not that each one sits above its frequency.